Several screens, including the bookmark list, are hard to read and maintain. Their reactive calls chain one-letter methods such as `.b(...)` and `.a(...)`, and null checks go through a helper with an unclear, deeply nested name. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what a null-guard chain falls back to. These call sites should use the library's own readable operator names and the standard library's optional type. Behaviour must stay exactly the same, so future edits are safe and reviewable.

In the bookmark list fragment, both `sortBookmarks` and `getBookmarkList` build their subscription as `.b(Schedulers.io()).a(AndroidSchedulers.b()).a(new ApiSubscriber…)`. From the arguments, the first call probably picks the worker scheduler, the second the main-thread delivery, and the third subscribes. Nothing in the names says so. The `onSuccess` handler and `bindViewHolder` do null-safe extraction with `d.b.a.a.a.a.a_2.b(x).b(getter).a(null)`. That reads as wrap-nullable, map, then or-else-null. The comments confirm it: a null response or payload skips caching, and a null item or null data leaves the row alone.

I'll spell the RxJava chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the null guards I'll use `Optional.ofNullable(...).map(...).orElse(null)` from `java.util`, which needs one new import. I considered explicit if/else null checks, but they would lengthen every site. The Optional form keeps the one-expression shape and matches the semantics the comments describe. The same pattern shows up in the locker location picker, the queue ticket list and the share ticket activity. The queue ticket list and the share ticket activity switch their `p.*` imports to `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, and `Observable.d(...)` becomes `timer(...)`. I'll keep the wording consistent across them, and other files probably need the same treatment.

The edge cases are the null paths. `Optional.map` turns a null mapper result into empty, so a non-null response with a null payload still yields null and skips `cacheBookmarks`. The code after that still reloads the cache, as before. A null `ListItem` or null `getData()` still skips `PriceFormatter.bindRestaurantView`. I need to confirm that `java.util.Optional` is available for the app's minimum Android level, or that desugaring is on. Otherwise the new `Optional` calls fail at runtime on older devices. I also need to confirm that the rx imports in this file resolve to the classes that provide `mainThread()`.

Tests should check that a null reply and a null payload never reach the cache but still trigger the reload. A non-null payload must be cached. A null item or null data must not touch the row view. Request work must be scheduled on io, with callbacks delivered on the main thread.